When a TCP connection item is found again in the dispatcher, its activity time is refreshed and its pending data retransmitted only while test-result logging is on. With logging off, live connections look idle and never resend pending data. Both should happen regardless of logging.

Right now, in the branch where the dispatcher finds an existing item for the connection, both the update of item.lastActivityTime to System.currentTimeMillis() and the call to item.retransmitPending() sit inside the `if (NetUtil.logTestResults)` block. So whether a connection stays fresh and gets its pending data resent depends on a logging switch. With logging off, an item that is still in use keeps an old timestamp and may be treated as stale elsewhere. A client that asks to reconnect also gets nothing resent.

The fix is to move both statements out of the logging block, into the surrounding else branch. The logging block then holds only the state-dependent log messages. I'm keeping the order: set the timestamp first, then log, then retransmit. A test should check, with logTestResults false, that finding an existing item advances lastActivityTime and triggers retransmitPending.